Several local variables and parameters in the player class have misleading or misspelled names, which makes the code harder to read and review. Local variables carry an "m" prefix that the codebase reserves for fields. One variable is spelled "retyr" instead of "retry". The captured player in the surface setup is still called a "video live manager", although its type is ILivePlayer. I want these names cleaned up so they read as what they are, with behaviour left exactly as it is. The same naming cleanup is happening in the sibling player and room classes, so this file should match them.

The player class works, but some of its names say the wrong thing. In the constructor, the resolution model is a local variable named mResolutionModel. The "m" prefix belongs to fields, and the class also has a getter, getSettingResolutionModel. A reader could easily think a field is being assigned when it is not. The same problem shows up in setLiveUrls, whose parameter is mStreamNamesArr, and in resolveURL, whose locals are mDefaultUrls and mBackupUrls. The retry button colour is held in a local spelled retyrBtnBgColor. In setVideoSurface, the player captured for the anonymous SurfaceTextureListener is named videoLiveManager, although its declared type is ILivePlayer and it is copied from mLivePlayer.

My approach is to rename, not restructure. The resolution model local becomes resolutionModel. The array parameter becomes streams, because each element is read as a stream JSON object that carries "Size", "Url" and "BackupUrl". The URL locals become defaultUrls and backupUrls. The colour becomes retryBtnBgColor. The captured player becomes livePlayer, which is the name the portrait player uses for its matching method in the same cleanup, so the two setVideoSurface implementations read alike. I also inline the LinearInterpolator that was assigned once and used once for the loading rotation. I considered dropping the captured local in setVideoSurface and reading mLivePlayer directly inside the listener. I am not doing that, because it would change behaviour. The listener currently uses the player that existed when setVideoSurface was called, not whatever mLivePlayer holds when the texture later becomes available. The final local has to stay; only its name changes.

Renaming the setLiveUrls parameter does not affect callers in Java, because parameter names are not part of the call site. Anything that refers to the parameter name, such as documentation or reflection, would still need a look, though I expect nothing does. The resolution model local is only passed to mBinding.setResolutionModel, so I am not adding a field. The generated binding keeps whatever reference it already holds. The comment next to the retry colour still applies unchanged: a value of 0 keeps the layout background, and the radius is always set.

I need to check the edge cases that a careless rename could break. The condition on the retry colour must stay exactly "not equal to 0". The null check on the captured player must guard both the listener path and the direct attach path that runs when textureView.isAvailable() is already true. In both paths setSurfaceHolder(null) is called before setSurface. In resolveURL, the two optJSONObject reads must still happen before "Url" and "BackupUrl" are removed. After the removal, the remaining JSON is serialized as the size string, so the reads cannot move after it.

The sibling files get the same treatment so the naming is consistent across the project. The portrait player gets the livePlayer rename and clearer buffer callback parameter names. The shopping card dialog gets better lambda parameter names and a redundant LinearLayout cast is dropped there. The portrait room server gets the same kinds of local renames and cast removals. None of those should change any signature that other code depends on.

Since nothing observable should change, a test only needs to confirm that behaviour is identical. After setLiveUrls runs with a mix of streams, the resolution map should still come out the same. The resolution menu should be hidden when there is one size or none. The surface should be attached whether the texture is already available or becomes available later. The retry button should keep its layout background when the configured colour is 0.